The activities ask the palette for their root background colour through different method names: current() in one, mainColor() in another, getBackground() in a third. They also read the ad-removed state in different ways. Each screen should get its background colour and ad state the same way, so screens stay consistent and the code is easier to maintain.

ComplainAct sets the root layAct background from PaletteFactory.getPalette(context).current(). It builds the ad fragment from AdManager.getInstance(context).adsRemoved(). The sibling activities use other names for the same palette colour: mainColor() in SetAct and getBackground() in the history screens. The new word screens use getBaseColor() and read AdManager.adsRemoved as a static field. I want every activity on that one palette accessor and the static ad flag. ComplainAct switches to getBaseColor() and passes AdManager.adsRemoved to AdViewFragment.newInstance. I leave the ordering comment and the fragment creation order as they are.

The ad flag is now read once, when the activity builds, with no instance lookup. So it is probably worth checking where adsRemoved gets set, and that it is set before these activities open. Otherwise a user who removed ads could still see a banner. The old palette methods need their remaining callers updated across the project. A test should check that the root colour matches getBaseColor(), and that the ad fragment gets the current adsRemoved value.